When the baseball periods view gets a new summary, it adds a new set of period cells after the old ones, so the screen ends up showing two or more rows of periods. Each update should replace the earlier period cells and leave the teams' column in place.

Right now renderPeriods goes through the periods list and calls addView with a new StatisticsBaseballPeriodItemView for each entry. It never takes out the cells that are already there, and the existing comment admits this: a second assignment adds a second row. Any refresh of the summary data therefore piles up duplicate columns. I can't just call removeAllViews, because the layout also holds the teams' column, which has to stay and has to stay first.

So before adding anything, I'll remove only the children that are StatisticsBaseballPeriodItemView instances. To get them I use the children extension from androidx.core.view together with filterIsInstance. I collect them into a list with toList before removing, so the child collection isn't changed while I'm still iterating over it. New cells are then appended after the teams' column as before. A test should assign two different summaries in a row and check that the number of period cells equals the second list's size, that the teams' column is still the first child, and that an empty list leaves only that column.